The transaction detail screen shows the wrong time of day for a transaction. The bank sends the transaction date with both date and time, but the detail view does not show that time correctly, and afternoon times are not shown in 24-hour form. Customers should see the real time, such as 15:30.

In TransactionDetailFragment the time label is filled by parsing transaction.getTransactionDate() with "hh:mm" and formatting it back with "hh:mm". The date string begins with a full date, such as "2026/12/14 15:30:00". A pattern that expects only hours and minutes does not match that text, so the result is probably garbage or a failed parse. Even when a time is extracted, "hh" is the 12-hour field with no AM/PM marker, so 15:30 cannot be displayed as 15:30. The fix is to parse with "yyyy/MM/dd HH:mm", which matches the leading date and the 24-hour time, and to format with "HH:mm". I rely on the parser ignoring the trailing seconds, which DateUtils probably allows, but that still needs a look.

The other TransactionDetailFragment, the one using DateFormatUtils, has the same bug and needs the same fix. The test sets a transaction's date to "2026/12/14 15:30:00", opens its detail screen, and asserts the screen text contains "15:30". An afternoon time fails under both the old parse pattern and the old 12-hour output.